The generated routine classes spell their label return codes as bare numbers. Every label and main use -1 for "finished normally, fall through to the next step", and the call-stack failure path passes -3 to the session even though this class already has a LABEL_EXIT constant for it. Readers have to remember what each number means, and the same codes appear in many classes. I want these sentinels expressed by name in this class and its sibling routine classes, with no change in behaviour.

Today main calls lbl_INIT, and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value at once as a goto target. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub handler, a failed checkCallStack calls session.setStateSubroutine(-3). The next line of that handler already sets _label and _return_code to LABEL_EXIT, which this class declares as -3. So the same exit code appears once as a literal and twice by name within three statements, and the "null label" -1 has no name anywhere in this class.

I plan to replace each -1 sentinel with a named null-label constant, LABEL_NULL, in the comparisons, the _Sys_ReturnTo assignments and the returns. I also plan to pass LABEL_EXIT to setStateSubroutine. I am not defining LABEL_NULL locally next to LABEL_EXIT. It probably belongs on the shared base class jRunTime so that all the routine classes mean the same value, but I still need to confirm it exists there and equals -1. Both constants must keep their current values, because invoke and the session interpret these codes.

The sibling classes, including E_MB_MK_ACR_VAL_cl, E_MB_MKT_VAL_cl, V_AM_COMPARE_VER_AUTHRTN_cl and NOFILE_BUILD_UNAUTH_HIR_cl, get the same treatment so the convention stays uniform. The comments in those classes that still say "-1" remain accurate as long as the value is unchanged. A test should pin the behaviour down as unchanged: a normal run returns -1 from main, a non-(-1) label result is returned before the following label runs, and a call-stack failure sets the subroutine state to -3.